MissionManager is still wired to the old drama-history storage and the old list callback, while the rest of the app has moved on. The drama list screen now calls MissionManager.getInstance().requestDramaList with a DramaResultListener, and other managers read and write history through ContentDbManager. As a result MissionManager no longer fits its callers or the current database layer. It should save and look up watch/follow history through the same storage everything else uses, and accept the listener type callers already pass. Its behaviour should not change.

Today saveRecord looks up a DramaHistory by drama id through findById. If none exists, it builds one with status -1 and drama index 0. It only writes when the follow flag differs from the stored value, and then it bumps the update time and calls insertOrReplace on AppDatabase's getDramaHistoryDao. findById queries that same DAO on DramaHistoryDao.Properties.DramaId and casts the unique result. requestDramaList takes a DramaListCallback and returns early when the callback is null. ObraVelDrama is imported from the old drama model package.

The other classes have already switched. CompilationManager and the unlock view use ContentDbManager.getInstance().getSession(). ObraVelDrama now lives under app.ellatia.model. DramaListLayout passes a DramaResultListener into requestDramaList. So MissionManager is the part that no longer lines up. I'd rather retarget its types directly than keep the old AppDatabase alive beside the new one or wrap one callback in the other. Two stores for the same history would drift apart, and an adapter only hides the mismatch.

Concretely, the history entity becomes AppRecord, read and written through the session's getRecordDao. The query filters on DramaHistoryRecord.Properties.DramaId. I still need to confirm that DramaHistoryRecord is the DAO class that getRecordDao returns. If it is, the query is typed and the cast in findById can go. If the properties belong to another table, the query would quietly return nothing. I also have to check that the relocated ObraVelDrama still exposes getDramaId() and the follow field, because CompilationManager reads compilationsId off it. I must check that AppRecord has the setters saveRecord uses as well. The id here stays a long, even though CompilationManager queries with a String key.

The logic itself should stay as it is. A test should pin down a few things. A first save with the follow flag set creates a record with status -1 and index 0, then persists it with follow 1. A save whose follow flag already matches writes nothing. findById returns null for an unknown id. requestDramaList with a null listener returns without doing anything.